The duty schedule adapter is hard to read because several names say little about what they hold. The constructor takes its doctor id and doctor under short parameter names that differ from the fields they fill. Both date-splitting spots store the parts of a yyyy-MM-dd string in an array called `temp`. The text size used when a slot is full is named as if it were the general text size, which is easy to confuse with the size for counts. Please give these clear names. The adapter's behaviour must stay exactly as it is.

Right now the `DutyScheduleAdapter` constructor takes `docId` and `doc` and assigns them to the fields `doctorId` and `doctor`. The child view and the group view each split a duty date on "-" into an array named `temp`. The child view uses the third element as the day. The group view parses the second element as the month and uses the first as the year. When a work entry's count is zero or less, the count text turns red, shows `FULL_TEXT` and is sized with `TEXT_SIZE`, which is 16. Next to it sits `COUNT_TEXT_SIZE`, 14, for counts that still have tickets left.

The problem is only naming, and that matters most for the sizes. `TEXT_SIZE` sounds like the size for all count text, but it is only used in the "full" branch, and its neighbour `COUNT_TEXT_SIZE` is what the other case relies on. A reader could easily reach for the wrong one. Calling it `FULL_TEXT_SIZE` ties it to `FULL_TEXT`, the value it always goes with. The `temp` arrays hold the year, month and day parts of a date, so `dateParts` says that. The comment above the child-view split names the array and the index it reads, so it has to be updated too, or it will point at a name that no longer exists.

For the constructor I am naming the parameters after the fields, `doctorId` and `doctor`, and keeping the `this.` assignments. I considered keeping the short names or adding a prefix, but the class already refers to things by the field names. With matching parameters the assignments read plainly, and `this.` keeps each side unambiguous. The risk with shadowing is that someone later drops `this.` and assigns a parameter to itself. I accept that, because the assignments stay explicit.

I am not touching behaviour. The split still assumes three parts and will still throw on a malformed date, as the existing comment warns. The group-view loop still overwrites the month and year on every entry, so the last one wins, and an empty list still leaves a recycled view's old text. `Integer.valueOf` still parses the month before it goes to `UiUtils.toChineseNumeral`. Those are outside the scope of this rename, and mixing fixes in would hide them in a cleanup.

`FULL_TEXT_SIZE` is private and static, and the constructor parameter names do not affect callers, because Java calls are positional. So nothing outside the class should break. I will still search for any remaining use of `TEXT_SIZE` within the class, since both full-count branches have to switch together. The comment above the constants already says the sizes must stay the same, and the value 16 stays.

A test should pin down that nothing observable changed. With a zero count, the count view shows "满" in red at size 16 and the remaining view is gone. A positive count keeps its green colour. A child with date "2015-05-07" shows day "07". A group with that date shows the month converted from 5 followed by a line break and "月", and the year "2015". Constructing the adapter with a doctor id and a doctor should store those same values.